The account component class, like the login component and the presenter factories it works with, refers to its dependency-injection types and helper calls through short, unclear names such as `a<...>`, `i.a.a.a`, `i.a.b.a`, `i.a.b.b` and `i.a.b.c`. Nobody can tell from these what a field's type is or what a call checks. They also probably don't resolve against the libraries the project really depends on. The component should use the standard provider interface and Dagger's runtime helpers, with the same behaviour as today. That would make it readable, keep it building, and keep it consistent with the other generated-style components.

Today the account component keeps three fields typed as `a<CustomerDataSource>`, `a<SimRepository>` and `a<AccountPresenter>`. Its two nested provider classes implement `a<...>` and re-read the data component on every `get()` call. In `initialize`, the presenter factory is passed once through `i.a.a.a(...)`, which looks like it wraps the factory so the presenter is created a single time. The builder runs each argument through `i.a.b.b`, which is probably a non-null check that returns its argument. `build()` calls `i.a.b.a(value, SomeClass.class)` to insist both dependencies were supplied. Each provider's `get()` returns `i.a.b.c(result, "Cannot return null from a non-@Nullable component method")`.

The trouble is that none of these names say what they are. Someone reading the class has to guess from the arguments and comments. The import `j.a.a` is probably not a type our dependencies actually offer, so the class is likely fragile to build. The shapes of the calls line up closely with known helpers. A generic type with `get()` matches `javax.inject.Provider`. A caching wrapper applied to a factory matches `DoubleCheck.provider`. A value-plus-class check in a builder matches `Preconditions.checkBuilderRequirement`. One-argument and two-argument null checks that return the value match `Preconditions.checkNotNull`.

I'll map each call one-for-one onto those library members rather than write local helper classes or drop the checks. Local helpers would only rename the mystery. Dropping the checks would change behaviour: a null from `getCustomerRepository()` or `getActivationRepository()` would slip into the presenter instead of failing with the existing message. Using `checkNotNull`'s return value keeps `RemoteDataSourceProvider.get()` and `LocalRepositoryProvider.get()` as single return expressions. Both keep the exact message text they have now.

There are edge cases to keep intact. `build()` must still reject a missing `AccountModule` or `DataComponent` before the component is built. The setters must still reject a null argument at the moment it is passed. `DoubleCheck.provider` has to wrap only the presenter factory, not the two data-source providers. Those two deliberately look the data component up on every call, as their comments say, and caching them would change that.

This can't be done in one file alone. `AccountModule_ProvideAccountPresenterFactory.create` takes the two providers as arguments, so its parameter and field types have to become `Provider<...>` too, or the call in `initialize` won't type-check. Its own null check on the presenter needs the same treatment. The login component, `LoginModule_ProvidePresenterFactory` and `PhoneNumberPresenterFactory` use the same short names, so they need the same conversion to stay consistent. Anything else in these packages that still refers to the bare `a` name, such as the factories' `implements` clauses, still needs a look so nothing is left pointing at the removed import.

A test should pin the behaviour, not the names. Calling `build()` without `accountModule(...)` or without `setDataComponent(...)` should throw. Passing null to either setter should throw. A data component that returns null from `getCustomerRepository()` should make the provider fail with "Cannot return null from a non-@Nullable component method". Repeated `get()` calls on the presenter provider should return the same `AccountPresenter` instance. Repeated calls on the data-source providers should query the data component each time.